When the anchor ends a live broadcast, the code that reports it calls a use case named as if it updates settings. Underneath, that use case goes through an album API's "deleteAlbumRecord" call. This naming is misleading and makes the finish-live flow hard to follow. The call should clearly finish the live room and send the same room, passport, duration and viewer values.

Right now, finishLive in MediaPreviewActivity builds an UpdateSettingsUseCase from a CclrRepository and the app component's domain service and repository. It then executes it with SettingsParams.of(...). The four values are the passport id, the room id, the elapsed minutes ((System.currentTimeMillis() - startTime) / 60000) and the viewer count. The use case types its dependency as AlbumApi and forwards everything to deleteAlbumRecord. So the name of the use case and the method it calls have nothing to do with ending a live room. Other screens have the same problem: a ResetSettingsUseCase loads gifts and an UpdateRatingUseCase pages playback. That tells me this is a broader cleanup, not a fix that only touches this file.

I plan to rename the use case to FinishLiveRoomUseCase with FinishLiveRoomParams, type its dependency as CclrApi, and call finishLiveRoom. Only renaming the class at this call site would leave the album-API mismatch underneath. The argument order has to stay the same, because the use case passes its fields in positional order. Validation and the ErrorSubscriber<Void> handling do not change, and neither does the showEndLive call that follows. CclrRepository probably needs to implement CclrApi.finishLiveRoom, which still needs a look. A test should check that finishing a live session calls finishLiveRoom once, with passport, room, minutes and viewer count in that order.